When a user answers the last question and no next question comes back, or the next question is blank, the question they just answered never shows up in the Answered list. Every answered question should appear there, whatever the server sends next.

Today, in UnansweredFragment's answer-response handling, the step that writes selectedAnswer into mQuestionResBean.selectedAnswerId and posts OnQuestionAnsweredEvent sits only inside the final else. That branch runs only when next_question is non-null and has both question and question_id filled in. If nextQuestion is null, or either field is empty, the fragment calls showEmpty() and posts OnQuestionGotEvent(null), and the answered question is simply dropped. So the user's last answer is always missing from the Answered fragment.

I'll move the record-and-post step to run right after reading response.next_question and before any branching. It still runs before mQuestionResBean is replaced by nextQuestion, so the event carries the answered question, not the new one. I could instead copy the two lines into each empty branch, but that repeats them three times. A test should cover all three cases, null next, blank next and valid next, and check that OnQuestionAnsweredEvent is posted exactly once with the answered bean's id.